The scheduler that syncs e-mails between eProcessos and SCP, and several other controllers, models and VOs, still take the current timestamp and date formatting from the shared utils library's `TrataData` helper. That ties this module to the external utility for a trivial job. Every place that stamps creation, update or log times should get "now" from a helper inside the tramitacao-processo project. Stored and formatted values should stay exactly as they are today.

Today, `SincronizadorEmailScheduler` calls `TrataData.getAgoraTimestamp()` in three places. One stamps the log in the negative path. Another stamps the log in the positive path. The third stamps `pessoaScp.setDataAtualizacao`, which runs even when the eProcessos e-mail is blank and the SCP e-mail is left alone. The same static call appears in `PessoaScpBuilder`, the `LogSincronizacaoEmailModel` constructor, `LogControlador`, `PessoaControlador`, `AutenticidadeDocumentoVO`, `ProtocoloControlador` and `OcorrenciaProcessoVO`. `MontarDocumentoAbertura` also uses `TrataData.getDate(..., "dd/MM/yyyy HH:mm")`. I want all of them on `TreatDate` in `controlador.integracao.web.pessoa.ws`. It is unclear why the helper sits in that package, but that is where the callers will import it from.

I only swap the import and the class name. The method names and arguments stay the same. That keeps the change mechanical and avoids rewriting the callers around `java.time` at the same time. `TreatDate` must expose static `getAgoraTimestamp()` returning `java.sql.Timestamp` and `getDate(Timestamp, String)` returning a formatted string. I still need to check that both exist with those signatures and the same time-zone behaviour. Other callers not touched here probably need the same swap before the old import can go. A test should pin down three things. The scheduler's positive path must still set `necessitouAtualizar` to S and stamp both the log and the SCP record, including when the eProcessos e-mail is blank. `getDate` must keep producing the "dd/MM/yyyy HH:mm" text.